In the add-songs dialog, the action bar stays visible after the song list restarts with nothing checked. It should be shown only while at least one song is selected and hidden otherwise, so that users are not offered actions that have no selection to act on.

In the onStart callback of the OnStartListener, a non-empty song list triggers countSelectedSongs, syncs selectAllCheckBox and the select-all label, and sets actionLayout to VISIBLE when the count is above zero. Nothing ever hides it in that branch. If the layout was made visible earlier and the selection is then cleared, or the list restarts with zero checked, the bar stays up. Only the empty-list branch sets GONE. The comment says the bar is shown "once" a song is checked, which fits this one-way behaviour, but the intent is "while".

I'll make visibility a direct function of the count, VISIBLE if count > 0 and GONE otherwise, and correct the comment to match. I'm not adding a separate hide elsewhere because onStart already recomputes the full state. A test should cover a non-empty list with zero checked after a prior selection and confirm actionLayout is GONE. It should also confirm the bar becomes VISIBLE with one checked song and is GONE for an empty or null list. Other places that toggle actionLayout probably deserve a look for the same one-way pattern.